In the persistence delegates, the readRow methods hold nullable foreign-key values in locals named only by column position, such as id3 and id4. These names hide which reference each value belongs to, so the mapping code is harder to read and review. Each local should be named after the reference it fills, with no change in behavior.

In PDWEBUser.readRow, column 3 is read into id3 and column 4 into id4. A wasNull check then turns each value into either null or a new Language or Plant. The names only say where the value sits in the result set, not what it means. The same pattern appears in PDStandardDeliveryLine, PDProductConversionLine, PDProductConvWrInventory and others, so I am renaming the locals across all of them. Each name will come from the setter it feeds: languageID and plantID here, sourceFMID and destinationFMID in PDProductConversionFM, and so on.

I am keeping the local variable rather than inlining rs.getLong into the constructor call. wasNull has to be checked after getLong and before the value is used, so the read must happen first. Column indexes, null handling and setter calls all stay the same. Since behavior does not change, existing tests should still pass. A useful check is that a SQL NULL in column 3 or 4 still yields a null language or plant.